The zone HVAC mode message (and its humidity twin) must encode the level at a fixed width. Its data has to match the data-byte count carried in the command code's low 3 bits, or the device misreads it. Other fields stay the same.

setZoneHvacMode builds its data from zoneGroup, zoneList, the packed mode and flags byte, type, level and auxLevel. Each field goes through toHexByte except level, which goes through toHex with width 2. Command code 47 is 0x2F, whose low 3 bits give 7. That means five one-byte fields plus a level of probably two bytes, since maxLevel is 0xFFFF. The level field therefore has to be a fixed-width, zero-padded value. I'm not sure toHex guarantees that padding, or what its width argument counts.

I'll route level through toPaddedHex(level, 2) and leave the other fields as they are. setZoneHumidityMode (code 71, 0x47, also 7 data bytes) gets the same change so the two stay consistent. Other callers of toHex in the aircon commands still need a look. A test should send small levels such as 0 and 0x0F, a mid value, and 0xFFFF, and check that the data length is constant and matches the count in the code.